The more-menu fragment is hard to read and risky to edit. Locals carry meaningless names like `inflate`, `str` and `string`. Raw literals stand in for platform constants: the share intent's action and extra keys, the `268435456` flag and a bare `0` toast duration. The playlist tab colour is set by overwriting the shared `themeColor` local, guarded by a comment warning not to read it later. I want this code, and the matching spots in the song list fragments and adapter, to use clear names and named framework constants. Behaviour should stay exactly the same. The aim is to make future changes safer and reviews quicker.

The menu code works, but it reads badly. In `updateTabs`, the library and now-playing labels use a plain `i == n ? themeColor : textColor` choice. The playlist label goes another way: it stores `this.playlistText` in a temporary `textView`, overwrites `themeColor` with `textColor` when `i != 2`, then passes the changed `themeColor` to `setTextColor`. The comment beside it admits the trap: anyone who later adds a line reading `themeColor` below that point gets the wrong colour. The fix is to use the same ternary as the two labels above it. That gives the same colour in every case and removes the reassignment along with its warning.

`setSleepTimer` names its message `str`. It wraps the format argument in an explicit `new Object[]{...}`, which varargs makes unneeded. It passes `0` as the toast duration. I'll call the local `message` and pass `String.valueOf(minutes)` directly. I'll use `Toast.LENGTH_SHORT`, which is the constant the `0` already meant. The end-time sum currently casts `(minutes * 60) * 1000` to `long` after the multiplication has been done in `int`. Dropping the cast and writing `minutes * 60 * 1000` changes nothing, because the product is still computed as `int` and widened for the addition either way. I'm not changing the arithmetic here. The order of operations stays as it is: the end time is stored first, then `sleepHandler.sendEmptyMessage(0)` queues the first tick, then the minutes are saved. The tick reads the end time, so that order matters.

The share branch in `onClick` builds its intent from string literals for the action and both extras, and sets the new-task flag as the raw `268435456`. I'll switch to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which hold those same values. The locals become `subject` and `message`. The chooser title stays the subject string, and the Play Store link still has the package name appended.

In `onCreateView`, the inflated root is named `inflate`, which sounds like a verb. Renaming it `view` is mechanical, but I have to catch every use: the three item lookups, the six click-listener registrations, the sleep-time text view and the return. The tail of the method stays the same: the first countdown tick is sent, then `updateTabs` is called with the activity's current page.

The same patterns show up in `CurrentListFragment`, `SongSetFragment` and `SongAdapter`, so I'll clean them in the same pass. There, `inflate`, `findViewById`, `findViewById2` and `viewHolder2` become `view`, `emptyView`, `topBar`, `emptyButton` and `holder`, and `getItemId`'s parameter becomes `position`. The `LinearLayoutManager` orientation `1` becomes `LinearLayoutManager.VERTICAL`, and `setVisibility(0)` becomes `View.VISIBLE`. Ordering comments such as "titleText must be found before this point" still have to hold, so I'm only renaming and won't move any statements.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. For each tab index 0, 1 and 2, exactly that label gets the theme colour and the others get the text colour, with index 2 and an out-of-range index checked in particular for the playlist label. `setSleepTimer(0)` should show the close message and clear both stored values. A non-zero value should store an end time about `minutes` minutes ahead and show the tips string with the minute count. The share intent should carry the send action, `text/plain`, both extras and the new-task flag.